Events in the app are not delivered reliably. Some call sites publish through an unclearly named bus method, `j`. Others hand event objects to `register`, which is meant for subscribers. Posted events should reach their `@Subscribe` handlers so that auto-login, tab switching, refreshes and the other event-driven flows work.

In this activity, when KEEP_LOGIN is true and a stored ENTIRE_USER_PROFILE exists, the code notifies listeners with a StartAutoLoginEvent by calling `eventBus.j(...)`. The same pattern runs through the app. MainActivity uses `j` for GPSChangeEvent and other events, and its handler is annotated with an unclearly named `@i_2`. In places like FavourRating, DatePickerWithHeader and EarnAndRedeemOffersAdapter, event objects are passed to `register`. In greenrobot EventBus, `register` takes a subscriber and looks for `@Subscribe` methods on it. Handing it a plain event object probably either throws or does nothing, so that event never reaches its handlers.

The fix is to use the library's own API everywhere: publish with `post(event)` and annotate handlers with `org.greenrobot.eventbus.Subscribe`. Keeping `j` around as an alias would leave the `register` misuse unresolved. The edge case here is the auto-login branch, where the event must still fire before the profile fields are read. Other files still need a sweep for leftover `j` calls, `register(event)` calls and `@i_2` annotations. A test should check that a subscriber receives StartAutoLoginEvent when KEEP_LOGIN is true and a profile is stored.